The map analysis sheet's composable lambda is hard to read and maintain because several of its calls go to short, opaque names: the layout that wraps the analysis-period chips, the list of period values and the function that labels each one, and the callback behind the "keep this zone offline" button. The comments have to explain what these calls do, and they repeat the opaque names. I want every one of these call sites to use descriptive names, with the comments updated to match, so the sheet can be changed safely. Behaviour must stay exactly the same.

Today the lambda does three things that matter here. On the analysis tab, when there is more than one period, it emits a label and then calls MissingFieldHelper.a with an nh(8.0F, true, …) arrangement and a content lambda built through ObjectUtils.b0. In the filter branch, it reads tv1.e through tv1.Companion and maps each Number to a LabeledValue: the key is the boxed intValue, and the label comes from pn.X. In the offline section, it checks tiles against the 12000 cap. It then remembers a yz0 callback keyed on seven inputs and passes it to CoroutineLauncher.B. The logic is fine. The problem is that a reader cannot tell what a, tv1.e, pn.X or yz0 are without opening them.

The callback class now exists as OfflineZoneAction, and it documents itself. Its constructor takes viewport, navigation, tooLarge, resources, onDismiss, context and zoneName in that order. That is the order this lambda already uses, so only the type name changes at the construction site. The wrapping layout is a flow row, so I call it FlowRow. The period entries become Viewport.ENTRIES, still reached through the Companion. Whether Viewport is the clearest owner for a list of periods is unclear to me, and I may want to look at that later. The labelling function becomes MapEncoder.getPeriodLabel.

I could add thin, well-named wrappers and leave the short names in place. That would keep two names for the same thing, and the comments would still need to say which is which. Renaming at the declaration and updating every caller is cleaner. Because the project still has other callers of these declarations, the rename has to reach all of them in the same pass, or the build breaks. A sibling lambda file is getting the same treatment now, which suggests other files need it too. The comments in this lambda need the same update: the one that explains how each value of the period list becomes a LabeledValue, and the one about the seven inputs guarding the callback.

Nothing about behaviour may move. The argument lists to FlowRow stay the same, including the flags 1572912 and 61. The intValue truncation of non-integer Numbers stays as it is, as does the order of the composer.i and composer.g checks and the ComposerDefaults.a sentinel comparison. The keep button is still enabled only when tiles is non-null and at most 12000L.

A test should check three things. First, that the filter options still have one entry per period value, with the boxed int as key and the label getPeriodLabel gives. Second, that the keep callback is rebuilt when any of the seven inputs changes and reused when none does. Third, that the button's enabled state still follows the 12000-tile cap.